The emoticon panel has several problems. When a user picks an emoticon and keeps typing while its image loads, everything typed in the meantime is lost, because the finished result overwrites the whole field. Grid icons are set on their buttons from background loader threads, not the UI thread. Tapping an emoticon when no target text field is set crashes. And when the recently-used grid is refreshed, the old grid's loaders are left running. Emoticon insertion should keep the user's other text, icons should be applied on the UI thread, and these cases should not crash or leak work.

Today the background runnable that applies an emoticon copies the whole Editable into a SpannableStringBuilder, puts "_" over the captured start..end range, attaches the ImageSpan at start..start+1, and posts the builder to callbackHandler. The handler then calls editText.setText with that builder. Loading the drawable takes time. Anything the user types or deletes during that gap is in the live Editable but not in the snapshot, so setText throws it away. The snapshot is the cause, not the span logic.

My fix is to stop copying the text at all. The worker builds a one-character builder holding "_" and sets the ImageSpan on 0..1. The handler then takes editText.getText() and replaces only start..end with that builder, so everything else in the field stays as it is now. The EmoticonPosition JSON still records start, and the cursor still goes to start + 1, as the placeholder comment expects. I prefer this to reading the text again inside the worker. The worker runs off the UI thread, and any read there is still stale by the time the handler runs. Only the handler, on the UI thread, sees the text as it really is.

The captured range can stop being valid if the user deletes text while the drawable loads. So before the replace, the handler checks that start is not negative, that start is not past end, and that end is within text.length(). If any check fails, it returns without inserting anything. Dropping the emoticon is better than an IndexOutOfBounds or a span placed in the wrong spot. If drawable is null, the "_" is still inserted without a span, same as now.

The other changes are small. In the per-category icon loader, the drawable is still fetched on the worker thread, but btn.setImageDrawable now runs through btn.post, so the view is only changed on its UI thread. The drawable variable must be final so the Runnable can capture it. In the grid click listener, an "EMO" click only calls applyEmoticonInBackground when mTarget is non-null; otherwise it does nothing. When the recently-used list is rebuilt, I call shutdown() on the current EmoticonAdapter before setting the new one. I still need to check that shutdown() stops that adapter's loader threads, and that getAdapter() is never null or some other adapter type at that point.

Tests should cover these cases. Text typed before and after the insertion point during the load must survive, with the emoticon span at start. A selection replaced by an emoticon must leave one span-covered character and put the cursor at start + 1. Shortening the text below end before the handler runs must insert nothing and must not throw. An emoticon click with no target must be a no-op. Refreshing the LRU grid must shut down the previous adapter.